Once someone has logged in, the next start of the login screen tries to log in again automatically. If that start happens offline, the network settings prompt appears, but afterwards the rest of the screen is dead. Tapping the link to the other login screen does nothing, so the user is stuck. A second problem is that touching the name field with an empty clipboard wipes the name already typed there. Both should work: an offline restart still lets the user move to the other login screen, and an empty clipboard leaves the name as typed.

In LoginActivity's startup, when "firststart" is false the saved name and four number fields are restored from the "phone" preferences. If a field is empty, a toast is shown and the method returns. If the network is unavailable, ZUtils.setNetworkMethod is called and the method also returns. Every click listener set up later in the method is skipped on those paths, which is why zhong_text2 does nothing. The fix is to drop those early returns so the prompt or toast still shows and setup continues. I prefer that to moving the listener setup above the auto-login block, because it keeps the ordering and the comment about "firststart" intact. I also note the fall-through in a comment. In setjiantwo the name field is overwritten with whatever paste() returns, even "". It should only overwrite when paste() returns text. Separately, paste() runs String.valueOf on the clip text, which turns a null CharSequence into the string "null". Checking the CharSequence itself before converting it avoids that.

For the tests in LoginTest, the first one writes firststart=false and all five saved fields into the "phone" preferences through the application context. It clears the active network on the shadow ConnectivityManager and then sets up the activity. It asserts that the latest dialog is titled "网络设置提示", which is probably the prompt that setNetworkMethod shows. It then clicks zhong_text2 and expects the next started activity to be LoginOneActivity. That pins down both the prompt and the restored button.

The second test extends the existing paste test. It sets an empty clip, types "张三" into editTextName and dispatches an ACTION_DOWN on the field, which probably triggers setjiantwo through a touch listener. It then asserts that the name is unchanged. It reuses the `now` timestamp from earlier in that test.